Two test classes each fake the phone's contacts provider in their own way. SettingActivityTest keeps a nested provider that only answers group queries, with one group, "Coworkers", id 7. CardListTest keeps a different nested provider that only records inserted rows. Each is written for one test, the two cannot be reused together, and the group test pins a hand-picked id. The wanted outcome is one shared fake of the phone's contacts, with both groups and recorded inserts, that any test can set up in one line. Tests should then read plainly and stay in step with each other.

Right now SettingActivityTest declares a ContentProvider named ContactGroups. Its query ignores the URI and selection and always returns a MatrixCursor with one row: _ID "7", TITLE "Coworkers". The test builds it through Robolectric.buildContentProvider with a ProviderInfo whose authority is ContactsContract.AUTHORITY. Further on, it checks that the SaveToActivity intent carries DATA_SYSTEM equal to "[7]". Over in CardListTest, exportingChosenCardsPutsThemInPhoneContacts has its own nested PhoneContacts provider. That one keeps inserted ContentValues in a static list, tagged with the last URI segment, and returns null from query.

So two half-fakes cover the same authority, each missing what the other has. A test that needs both groups and inserts can't use either one. The static row list also has to be cleared by hand before each test. I want a single helper in the com.lorvilio.foxcard.android test package, named PhoneContacts. Its install method takes the group titles, registers the provider for ContactsContract.AUTHORITY and returns the instance so a test can check what was inserted. Both tests then drop their nested classes, and the boilerplate imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric go with them.

I'm choosing to pass in titles rather than pairs of id and title. That keeps each call to one line, so the helper hands out ids itself, most likely numbering from 1 in the order given. The cost is in this test: "Coworkers" comes out as id 1, not 7, so the DATA_SYSTEM assertion becomes "[1]". The number still proves the group id travels from the provider into the intent, which is what this test is about. I'll check that the helper really numbers from 1 and that the lookup in SaveToActivity or its caller reads _ID the way the old cursor served it.

Each install call probably needs to create fresh state, so nothing inserted by one test leaks into the next. That replaces the old manual rows.clear(). The old group fake answered every query with groups no matter the URI. The new one may route by path, so I'll make sure the code under test queries the Groups URI and not something the helper doesn't answer. The permission grants stay as they are, in the same place before the activities open.

What the test must still prove is that choosing to save to the phone by default leads SaveSettingActivity to a new card's edit screen, and that the screen starts SaveToActivity with DATA_SAVE_TO_SYSTEM true and the installed group's id in DATA_SYSTEM. In CardListTest, the export check will read inserts from the returned helper rather than a static list.